The discover screens and their view model still refer to the search phase states by their old `SearchStateLoading` and `SearchStateReady` names. Those names no longer match the renamed search state types, `SearchLoading` and `SearchResults`. Everything that reads or writes a phase needs to use the current names so the code builds and the phases on screen keep behaving as before. That covers the feed, the creators and the lists, plus their tests.

In this file, the creators section and the lists section each branch on their `SearchState`. They check `creatorsPhase` and `listsPhase` against `SearchStateLoading` to draw skeleton rows: six rows of 66 for creators, four of 64 for lists. Any state that is not the ready kind, and not one of the cases handled earlier, falls through to the `x4.b1_2.c` throw. The loading and ready states have been renamed to `SearchLoading` and `SearchResults`, with a singleton `INSTANCE` that the view model, the filter lambda and the tests now use. The `instanceof` checks here still name the old classes, so they have to follow.

I am keeping these as type checks rather than switching to identity comparison against `INSTANCE`. That way the composable's branching looks the way it does now, and it also holds if a state ever carries data. The skeleton counts, the capped message text and the throw fallthrough should stay untouched. The work is a pure rename, so a state that was caught before must still be caught now. Other places that match on these states still need a look for leftover old names; the feed phase branching is probably one of them. The existing tests already pin the behaviour down: each one waits for its phase to reach `SearchResults.INSTANCE` and then checks content, so none needs new assertions.